The dialog binding classes look up their child views through several different in-house helpers, some imported from i4 and some from views, with different method names. We want all of them to use the standard view-binding lookup, so the binding code is consistent and no longer depends on these ad hoc helpers.

DialogChooseCommentatorBinding looks up divider and then rcvCommentators with i4.ViewFinder.findChildViewById. It casts each result to LinearLayoutCompat or RecyclerView and breaks out of the missingId block on null, so id holds the first missing view. Other bindings do the same lookup through views.ViewFinder, and some of them call findView or find instead. I want one lookup everywhere. The androidx.viewbinding library already provides ViewBindings.findChildViewById. Since this class already implements ViewBinding, switching to that method seems the most natural choice. Consolidating on one of the in-house ViewFinder classes would keep a custom helper that adds nothing.

The swap here replaces the import and the two calls and keeps the casts and the null checks. The divider is still checked before the list, so the id reported for a missing view is unchanged. The other binding classes get the same treatment. Whether the old ViewFinder classes are still used anywhere else needs a look before they can be removed. A test should inflate layouts that are each missing one of the two views, or both, and check that the error names divider first.